In the exam answer detail screen, each question-type section (single choice, judge, multiple choice, fill-in, short answer) builds its "gong N ti" count label by first assigning a String local, then passing that local straight to the TextView. The local is used nowhere else and is declared again in every section. I want the label text passed straight to setText wherever this pattern appears, including the matching spots in the exam begin screen. The displayed text must not change. This is a readability cleanup that removes noise from long, repetitive view-setup code.

Right now every question-type block in ExamAnswerDetailActivity inflates a section view and finds vQuestiontypeTxt and vQuestionTypeNumberTxt. It then builds a local `String str` from getString(R.string.gong), the size of the matching list (listSingleChoices, listJudges, listMultChoices, listFiLls, listSimpleAnswers) and getString(R.string.ti). That local goes straight into vQuestionTypeNumberTxt.setText and is never read again. It is also declared separately in each block, which probably means those blocks sit in separate scopes, likely switch cases with their own braces or separate if branches. Otherwise redeclaring `str` would not compile. I'd like to confirm that scoping while I'm in the file, but it doesn't affect the edit.

There is no bug here. The need is purely about noise. The local adds a line per block and carries a generic name that hides what it holds. Each block is already a long run of near-identical findViewById, setText and setTypeface calls, and the extra variable makes the five blocks look more involved than they are. Inlining the concatenation into setText makes each block read as "set type label, set count label, set fonts, set adapter, add view".

There are other ways I could go. I could pull the five blocks into one helper that takes the type string resource, the list and the adapter. That would remove much more repetition, but it is a larger restructuring than I want to mix with this cleanup, and the blocks may differ in ways I'd need to check first. I could also switch to a formatted string resource with a placeholder, which would be better for localisation. But that changes the resource files and possibly the output for other locales, so it doesn't belong in a change meant to leave behaviour alone. I'm keeping it to a pure inline.

Behaviour should be identical. The expression is the same concatenation of gong, list size and ti, evaluated at the same point, before setTypeface and setAdapter. Java evaluates `String + int + String` left to right, so the int is appended as decimal text in both forms. If one of the lists were null, size() would throw just as it does now. Inlining neither adds nor removes that risk, so I'm not touching it here. The comment inside the single-choice block, which explains the gong + count + ti format, still applies and stays.

The same pattern shows up in ExamBeginActivity. There, `str4` is built from examDetailInfo.getReexam() plus the exam_number_makeup_label string and passed to vExamMakeUpTimesTxt. Separately, `str` is built from admin_pay_tip plus firstJoinRetake and passed to vFirstJoinRetakeValueTxt inside the non-null branch. I'll inline both the same way so the two screens stay consistent. I need to check that neither `str4` nor that `str` is read later in its method before removing them. Judging by their placement they are not, but I'll confirm.

Testing this is mostly about pinning the rendered text. For the answer detail screen, a test or a manual check with, say, a few single-choice questions should show exactly the gong string, the count and the ti string with no extra spacing. The other four sections should behave the same. For the exam begin screen, the make-up count label and the first-join-retake tip should match what they show today, and the retake label should stay hidden when firstJoinRetake is null.